The selfie job test stops once the uploaded selfie reaches the event's timeline. It never checks what happens to that selfie afterwards, and the timeline's selfie flow does not work today. Tapping the selfie item does not reliably open its action sheet. Confirming "Remove" in that sheet ends in an IllegalStateException ("i_2 kind 7 is not written yet").

The wanted flow is this: tapping the selfie on the timeline opens its action sheet, and choosing Remove then Yes deletes it from the backend. The item then leaves the timeline and the sheet closes. Users must be able to take back a selfie they posted.

Today the test builds a plain ACTION_MAIN intent with "event_id" set to "222" and starts the app with it. It then drives the explore tab's "Race selfie" shortcut through the camera, confirm, share and upload. It finishes on the explore tab after checking that `selfieCount()` is 1. I want to continue from there onto the timeline tab. A bare launch intent probably does not leave event 222's timeline ready to browse, so I start from `EventTimeline.start()`. That helper gives event 222's timeline already onboarded, and the explore part of the job stays as it is.

Two things block the flow the test will walk. The first is `SelfieDetailDirections.getActionId`, which returns the sheet's destination id. The timeline's safe navigate only follows an action the current screen knows, so I switch it to the graph's global action `action_global_selfieActionBottomSheetFragment`. The second is the confirmation dialog's listener `i_2`, which has no case 7 and throws. I give it a case that calls a small remove routine on `SelfieActionBottomSheetFragment`. That routine reads `selfieId` from the sheet's arguments and calls the delete through `safeApiCall` in the view model's scope. Only when data comes back does it post the "selfie_removed" result with "extra_selfie_id", which TimelineFragment listens for, and set the upload state so the sheet closes. Deriving a second delete path from the timeline itself would duplicate what the sheet already owns, so I keep it in the sheet.

In the test, I don't assume where the selfie lands in the list, because the timeline holds other updates. A `selfieRow` helper scans the `ListAdapter`'s `getCurrentList()` for the first `ListUpdate.Selfie` and returns -1 when there is none. I wait until that row exists, then scroll to it and idle for 500 ms so a view holder is bound before I call `findViewHolderForAdapterPosition(...).itemView.performClick()`. Without the scroll the holder could be null off screen.

After the click, the test waits for `SelfieActionBottomSheetFragment`, then clicks "Remove" and "Yes". The removal assertion requires both that the backend's `selfieCount()` drops to 0 and that `selfieRow` goes negative. That way a backend delete without the fragment result, or a list update without the delete, fails the test. A separate settle checks that the sheet fragment disappears.

This covers the success path only. If the delete call returns no data, nothing is posted and the sheet stays open, and the test does not exercise that. I also update the class comment so the job description mentions the action sheet removing the selfie.